The profile screen's click handlers (view avatar, change name, change mobile, change password, and the two unlink actions) each cast the current account data to the user-data type before using it. That cast seems to be redundant, and the build warns about it. Similar needless casts sit in a few other places in the app. I want these warnings gone so that real warnings stand out. Nothing should change for users: each action should still do nothing when no account data is loaded, and should behave exactly as it does now otherwise.

Every handler in MineProfileFragment starts the same way. Inside requireActivity().touristModel it reads activityViewModel.accountData.get(), casts the result to UserInfoModel.UserData?, and returns from the touristModel block through the elvis operator when the value is null. After that it reads fields such as profilePhoto, userName, mobile or relationMobileList. The compiler flags the cast as unneeded, which probably means accountData is already declared to hold UserInfoModel.UserData?. I need to check that declaration before I drop the cast. If the field were typed more loosely, the field accesses would stop compiling, or the cast would be doing real work.

If the declared type matches, the fix is to remove the cast and keep the elvis-return as it is. Since `as` binds tighter than `?:`, the expression already meant "cast, then fall back on null". Without the cast it becomes "value, then fall back on null", so the null path does not change. I'd rather do this than replace the cast with a safe `as?`. A safe cast would add a type check the compiler already guarantees, and it would quietly turn an impossible mismatch into an early return. The same sweep applies to the other files. In MatingCourseModel, items is already a List. In the two repositories, the Success data is already typed. In AddPenFragment, requireActivity() is already a Context. In MyCourseFragment, there is an unused binding and a cast on an item that is already a MyCourseItem.

Edge cases mostly stay as they are. A null account still returns silently from every handler. changeMobil still returns with no message when the mobile length is not exactly 11. changePsw keeps its own handling for a bad mobile. dissociated1 and dissociated2 still index relationMobileList directly, and I leave that alone here.

Tests should cover the behaviour rather than the types. With accountData set to null, each handler should do nothing. With a populated UserData, the navigation and dialog arguments should be the same as before: the userName passed to the change-name action, and the mobile and userId shown by showTipDialog. A clean compile with the redundant-cast warnings gone covers the rest.